The fans list on the profile screen misbehaves. After scrolling through a few pages with load-more, switching away and back reloads from whatever page was last fetched, not from the start. If the system recreates the fragment, the user id whose fans are shown is lost, so the request goes out without it. A failed request is silently ignored: the load-more spinner never stops, the page counter has already moved on, and the user gets no feedback. The list should reload cleanly, survive recreation, and recover from network errors.

Right now MyFansFragment's getInstance puts mTitle and mUserId into plain fields only. When the system rebuilds the fragment through its no-arg constructor, those fields are null, so findFansOrFollowsRequest is sent with a null user id. setUserVisibleHint calls loadData whenever the page becomes visible after init, and loadData passes the current page unchanged. So after some load-more calls, a visibility reload asks for a later page instead of page 1. The myOnError callback is empty. That leaves the adapter's load-more state hanging and page pointing past what actually arrived.

I'll store the user id in the fragment's arguments Bundle and read it back in onCreateView. I'm not switching to a saved-instance-state approach, because arguments survive recreation without extra plumbing. loadData will reset page to 1 before requesting, so a reload always starts over. That also makes the page-1 handling in the success path replace the list rather than append. In myOnError I'll roll page back by one when it is above 1, so the next load-more asks for the same page again. I'll also call mQuickAdapter.loadMoreComplete and show a "网络异常" toast. Page 1 is never decremented below 1.

The same pattern applies to MyFollowsFragment, the collect fragments and the gold record activity, so I'll fix them alike. A test should check three things. A recreated fragment still requests the right user. A visibility reload after load-more asks for page 1. A failed load-more leaves page at its previous value and stops the spinner.